When a picture is opened from the album, the local image preview receives only the file paths and the tapped index. It has no idea which file ID belongs to each image. The preview needs those IDs so it can act on the right file, and it should get them from every place that opens it.

The album fragment walks mDataSource and fills two lists, onlineFiles and localFiles, both with each model's filePath. It sets position_f where the model is identical to the tapped one. It then puts index, dataArray, localPathArray and previewType 3 in a bundle and opens LuLocalImagePreviewActivity. Nothing about file identity gets passed, so the preview probably cannot map an image back to its file ID. I'll build a third list from each model's fileID in the same loop and put it in the bundle as "fileidArray". Filling it in the same loop keeps it aligned with the path lists, so index position_f points at the same item in all three.

The device file fragment opens the same activity with a single image. It needs a one-element list holding model.fileID, so the key is present from both entry points. The preview activity also has to read "fileidArray", and it probably should cope if the key is missing. A test should check that the ID list has the same length and order as dataArray and that the tapped index picks the matching ID.